The merchant Q&A list screens are hard to follow because many names say the wrong thing. The row-click callback calls its argument a coupon id, but it is a list position. The helper named as if it loads a deal-details fragment actually opens the product page in an external viewer. The fetch parameter "to" is a page size. The answered/unanswered status is passed as bare 0 and 1. The static header view updated with the "not answered" count is named for the answered tab. I want names that match behaviour, with nothing the user sees changing.

In the unanswered-questions fragment, the adapter's setClickEvent callback takes an int named couponId. The code uses it only as an index into qANotificationList to read the dealId, and the comment next to it already warns that it is a position. That dealId goes to loadDealDetailsFragment, which loads no fragment. It builds a product URL and fires an ACTION_VIEW intent. getAllQANotification takes from and to, but the code compares to against the returned row count, so it is really a page size, not an end index. The status argument is a literal 0. The answered fragment repeats the same pattern with a literal 1, and it also names its list qANotificationNotAnsList even though that list holds answered questions. The header count "উত্তর দেয়া হয়নি" is written into QuestionAnsMainFragment.ansDoneTv, which reads as the wrong tab.

The cause is plain naming drift. I rename couponId to position, to to pageSize, and loadDealDetailsFragment to openProductPage. I replace the two status literals with QA_NOT_ANS and QA_ALREADY_ANSRD. These probably need to be defined somewhere both fragments can see, with the same values 0 and 1. I trim the comments so they stop arguing against the old names. I could keep the old names and just add more comments, which is what the code already does, but the comments are a symptom. Renaming removes the need for them.

The renames reach other files. The static field in QuestionAnsMainFragment has to become notAnsweredTabTv, and every reference to it must follow, probably including the place where it is bound to its layout view. The answered fragment gets the same treatment, including renaming its list to qANotificationAnsList in the adapter constructor, the click handler and the refresh clear. Nothing about runtime behaviour should move. The list stops loading more when a page returns fewer than pageSize rows, the status values sent to getAllQAMerchantNotification keep their numbers, and the click still indexes by position, which must stay below the list size.

Because this should be behaviour-neutral, tests should pin the existing contract. The unanswered fragment must request status 0 and the answered fragment status 1. A page with fewer rows than pageSize must set isLoading to true, and a full page must leave it false. Clicking row n must open the product URL for the dealId at index n. When qaPendingQuery is 0, the not-answered tab label must show the Bangla-digit total.